The update server seems to serve one connection at a time, so a client that connects and sends nothing keeps every later client waiting. Another client should still get its answer, here "up to date", while one stays silent. The updater panel's status text must also keep showing correctly once the check no longer runs on the Swing event thread.

The test class probably starts a local update server on 127.0.0.1:7181. I suspect that server accepts a client and then blocks reading from it before it accepts the next one. To pin this down, I add a test that opens a raw Socket to that port and sends nothing. While that socket stays open inside try-with-resources, updater("app.jar", 3).checkForNewUpdate() must return EAutoUpdaterStatus.UP_TO_DATE. If the server still handles clients strictly in turn, that call hangs or fails. The server fix itself is in other files, and I still need to check how the server handles each accepted connection.

Because the check runs on its own thread, AutoUpdaterPanelT.statusUpdate and setStatus now pass their work to the event thread through invokeLater. This means panelShowsUpdateAvailableWithDownloadButton can read the label before the status is set. After panel.running(), the test should call SwingUtilities.invokeAndWait with an empty task so the queued updates run first. Then it asserts the "Update verf…gbar." text and the "Herunterladen" button. I also leave the test's existing expected-string encoding untouched.